The courier job still targets the old Forge API and does not build or load now that the mod runs on NeoForge. It should register its handlers and send the delivery-complete chat message under NeoForge. Players must still get the same message and reward amount.

Right now CourierJob imports its event classes and SubscribeEvent from the net.minecraftforge packages and registers itself on MinecraftForge.EVENT_BUS. Neither of those exists on NeoForge. The completion message is sent through m_213846_ and m_237113_, whose names are unclear and don't resolve against the NeoForge mappings. So the class can't compile, and the courier handler never runs.

I'll switch to the net.neoforged imports for SubscribeEvent, NeoForge and PlayerInteractEvent, and register on NeoForge.EVENT_BUS. The message becomes player.sendSystemMessage(Component.literal(...)) with the same Russian text and ₽ suffix. The newer handlers use @EventBusSubscriber, but I'm keeping the explicit register() method so its callers don't change. ITDeveloperJob gets the same treatment. The ENABLED check and the BASE_REWARD lookup stay as they are. A test should confirm that a completed delivery sends the message with the configured reward, and that nothing is sent when the job is disabled.